Binding a test widget of a given size currently requires a `RemoteViewsTestApp` instance. Tests that drive the real application's own callbacks, such as the new widget component tests, have no such instance. They still need to place a sized widget for a provider through the shared test helper.

Today `bind` is an instance method of `RemoteViewsTestApp`. It fills a Bundle with min/max width and height, both set to the same dp values. Then it calls `manager.bindAppWidgetIdIfAllowed` with a `ComponentName` built from the instance field `app` and the `provider` parameter. The new component test sets up the real `App` via `RemoteViewFacade.init(app, false, app.navigationCallbacks)` and calls static helpers like `await` and `installProviders`. So it probably never constructs a `RemoteViewsTestApp`, which means `bind` has to be static.

Making it static rules out instance fields. I'll get the Application from `RuntimeEnvironment.getApplication()` and the manager from `AppWidgetManager.getInstance(app)`. Under Robolectric this should resolve to the same shadowed manager the instance field likely held, so existing callers keep the same behaviour. Calling a static method through an instance still compiles, though any instance-qualified calls deserve a look. A test should bind a provider with a given size and check that `getAppWidgetOptions` reports those dimensions. It should also check that the widget's view then appears in the shadow manager.